Several home-screen view holders and view models cast their `context` to `Context` before passing it to jump or login helpers, even though it already is one. The casts and the now-unused imports clutter the code and trigger IDE warnings. The code should be tidy, with no change in behaviour.

In `RecommendUserHolder`, the logged-out branches call `JumpUtils.toLoginActivity((Context) context)`. The banner holders and view models do the same with `AppMsgJumpUtils.jump((Context) context, ...)`. These are upcasts on a value that is probably already typed as `Context` in the base holder or view model. They are redundant, and the only reason the `android.content.Context` import exists in these files. I'll drop the casts and the imports together. The `(Activity) context` cast before `toOtherUserCenterActivity111` is a real downcast, so it stays. `MobclickAgent.onEvent(context, ...)` already passes `context` uncast.

One thing I still need to check is whether `toLoginActivity` or `jump` have overloads. If they do, removing the cast could change which method is chosen. Behaviour is otherwise identical, so no new test is needed. A clean build, plus checking that the logged-out follow and avatar taps and the banner taps still navigate, is enough to confirm it.